The setTheme logic in MainApplication passes bare integers, 1 and 2, to AppCompatDelegate.setDefaultNightMode. A reader has to remember which number means light and which means dark, and the doc comment has the same problem because it says "passes 2". This makes the theme code hard to review and easy to get wrong later. The night-mode calls should use AppCompatDelegate's named night-mode constants, and the comment should match. Which mode each case selects, and which theme gets stored, must not change.

Right now setTheme reads the system night-mode flags. If the stored theme is null or empty and the user is signed in, it branches on Configuration.UI_MODE_NIGHT_YES, NO and UNDEFINED. It calls setDefaultNightMode(2) and stores DEFAULT for night, and calls setDefaultNightMode(1) and stores LIGHT for the other two. After that, a stored LIGHT theme gets setDefaultNightMode(1). Every other case gets setDefaultNightMode(2) and stores DEFAULT. The integers come with no explanation, and the KDoc repeats "2" in the same bare way.

I plan to replace 2 with AppCompatDelegate.MODE_NIGHT_YES and 1 with AppCompatDelegate.MODE_NIGHT_NO. I'm confident those constants hold those values, so behaviour stays exactly as it is. I'm choosing the AppCompat constants over a local enum or a mapping added to UIMode because setDefaultNightMode is documented against them. Adding my own mapping would create another place where the numbers could drift. I'll also change the comment's "passes 2" to MODE_NIGHT_YES so the documentation reads the same way as the code. I'm leaving the branch structure, the stored values and the stray semicolons as they are, because this is meant to be a behaviour-neutral cleanup.

The main thing to get right is the direction of each mapping. The Configuration UI_MODE_NIGHT_* flags are a different set of constants and must not be mixed up with the AppCompatDelegate ones. A test should pin this down with four cases. A signed-in user with no theme under system night mode should get MODE_NIGHT_YES and DEFAULT. Under day mode or undefined, that user should get MODE_NIGHT_NO and LIGHT. A stored LIGHT theme should give MODE_NIGHT_NO. A signed-out user with no theme should give MODE_NIGHT_YES and store DEFAULT.